The camera IP beans in LocateData expose their four address bytes through accessors named `set_$0`…`set_$3` and `get_$0`…`get_$3`. These names are hard to read and say nothing about what the values are. Callers such as the locate-response parser read awkwardly because of them. Each byte should be reachable through an accessor whose name clearly marks it as one octet of the address, for both the LAN and WAN camera IPs. Behaviour should stay the same.

In LocateRequest, the parser moves the buffer to position 9 and reads four unsigned bytes into a `LocateData.CamIpBean` through `set_$0` to `set_$3`. It returns an empty string if all four `get_$N` values are zero. Later it fills a `LocateData.CamWanIpBean` the same way. The accessor names are unclear, and the real cause sits in the bean classes inside LocateData. I plan to rename the accessors there to `setOctet0`…`setOctet3` and `getOctet0`…`getOctet3`, then update this parser to match. I am not switching to a byte array or an `InetAddress`. Either would change the bean's shape and every consumer, and the task asks only for readable names with the same behaviour.

The beans are probably serialized, perhaps to JSON, given the snake_case setters like `setCam_ip`. If the field names change, the serialized keys change too. So I need to check whether the fields carry a naming annotation that keeps keys such as "0"…"3", and keep or add one so the output stays as it is. I also need to search the rest of the project for any remaining `get_$`/`set_$` callers. A test should feed a known buffer and confirm the four octets of each bean, including values above 127, which the `& 0xff` keeps unsigned. It should also confirm that an all-zero LAN IP still returns "".